Nothing in the app's startup schedules a recurring background check for a new server config, so an expired config is probably only noticed when something else triggers a check. The main process should schedule that check once at launch, so that config updates reach users regularly without duplicate jobs piling up.

In the main-process branch of the application's onCreate, startup currently preloads prefs, calls Settings.preloadAsync and registers the lifecycle callbacks, but schedules no recurring config check. The test used to drive the check through CheckNewConfigService as an IntentService, which suggests that service was the trigger and probably had to be started explicitly. SyncConfigWorker already exists as a Worker. I give it a static enqueue that builds a PeriodicWorkRequest at MIN_PERIODIC_INTERVAL_MILLIS and enqueues it as unique periodic work named "sync_config" with ExistingPeriodicWorkPolicy.KEEP. With KEEP, calling it on every launch leaves the existing schedule alone instead of resetting it, and it uses the application context. I call it only inside the main-process branch, so other processes do not enqueue it.

Tests need attention. Every test application now starts WorkManager, so tearDown resets WorkManager between tests. SyncConfigServiceTest should look up the unique work by name, start it through WorkManagerImpl, wait until configExpiredAt returns to 0, and then check that the stored version stays the old one until the sync runs.